Reading a stream into a byte array in FileUtils is unreliable. convertStreamToByteArray sizes its buffer from available() and does a single read, so it can return truncated or zero-filled data. getGenieUpdateDataFromFile can leave the file handle open. Both should return complete data and release the file they read.

Right now convertStreamToByteArray allocates a buffer of is.available() bytes and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So for network or buffered streams the result can be short, padded with zeros, or empty. I will use the same approach getGenieUpdateDataFromFile already takes: loop on read into a fixed buffer until it returns -1, and collect the bytes in a ByteArrayOutputStream. I keep available() only as the initial capacity hint. The method still closes the stream itself, as callers probably expect.

In getGenieUpdateDataFromFile the FileInputStream is never visibly closed. I will wrap the read loop in try/finally so close runs even if a read throws. The existing catch blocks stay outside. A test should feed a stream that returns data in small chunks and reports available() as 0, and check that the full content comes back.